The daily tab test claims to prove that a user can reach each topic's screen, but it cheats. It calls performClick straight on the tab and on each row's "See all" view, so a view that is hidden, covered, not yet laid out or off-screen would still pass. It also leaves out the everyday-picture row's "See all" and a tap on a jigsaw card. The test should drive the screen the way a finger does, at the place the view is drawn, and cover those two missing entry points as well.

Right now the test finds the tab's rippleContainer and calls performClick, then idles the main looper for one second. For each of four row types (artist, cover, jigsaw, paint section) it finds the first adapter position of that item class, calls scrollToPosition, idles, then calls performClick on the row's tv_more. It checks that the next started activity is the matching screen. performClick skips the window's hit testing and touch dispatch. So this only proves that a listener is attached. It does not prove that the view is on screen, has a size, or is the thing under the user's finger.

I want a small helper that taps like a finger. It reads the view's location in the window and takes the centre of its bounds. Then it sends an ACTION_DOWN and an ACTION_UP at that point to the root view, and idles the main looper. The idle matters because View posts the actual click on ACTION_UP and does not run it inline. I keep the up event 50 ms after the down, which is probably well inside the long-press timeout. Going through the root view means any sibling or overlay that covers the target will take the touch, and the test then fails the way a user's tap would.

Tapping the tab properly raises a second issue. After the tap the pager has to slide to the chosen page. A scroller-driven slide like that probably advances only through computeScroll, which runs during drawing. Idling the looper alone then may not move the page, so the list could stay unlaid-out and the touches would land on the wrong page. So after the tap I make a bitmap-backed Canvas the size of the root view. I loop 60 times, idling 16 ms and drawing the window into it, which roughly stands in for frames. Only after that do I assert that the list has height and children.

Scrolling needs tightening too. scrollToPosition only ensures the row is attached somewhere in view, which could mean half cut off at the bottom, and then the centre of tv_more might fall outside the window. Casting the layout manager to LinearLayoutManager and using scrollToPositionWithOffset(position, 0) puts the row at the top, so its "See all" is laid out and inside the window. That cast assumes the list uses a LinearLayoutManager, which the current code should confirm.

I also want more coverage. I add OldDailyItem first, expecting EverydayImgDetailsActivity. I also add a second JigsawListItem entry that taps a card instead of "See all": the first child of the row's inner recycler_view, then its item_0, expecting DailyJigsawActivity. The loop picks that target when r is 4, which depends on the order of the two arrays, so rowTypes and screens must stay in step. The lookup finds the first position of each class, so both jigsaw entries use the same row. This needs imports for Bitmap, Canvas, SystemClock, MotionEvent, View, LinearLayoutManager and EverydayImgDetailsActivity.

The test should pin down that each tap, sent at the drawn position, starts exactly the expected activity, and that the tab really shows a laid-out list after the slide. A related activity test for the expired children's-day row probably wants the same finger-style tap on its back button. There it should check that the screen finishes.